When a card sleeve is added to the cart from the home screen, the "added to cart, go to cart?" confirmation dialog appears even when nothing was actually added. The dialog should show only when the item really went into the cart, so users are not misled.

The AsyncTask for adding a card sleeve does the database work in doInBackground. It opens dbHelper, calls addCardSleeveToCart(idx, products.get(0)) and closes dbHelper.dbHelper, but only inside a conditional branch. Whichever way that branch goes, onPostExecute builds and shows the CartConfirmDialog with "장바구니에 담겼습니다". So when the guard fails, which probably means there is no product to add, the user is still told the item is in the cart and offered a jump to it.

I'll record success in a private boolean field on the task, set to true right after the insert and DB close, and return early from onPostExecute when it is false. A field is simpler than changing the task's Void result type. It is also safe to read here, because onPostExecute runs after doInBackground finishes. If addCardSleeveToCart throws, the flag stays false. A test should check that no dialog appears when the branch is skipped, and that it still appears after a real insert.